The sound editor computes the crossfade label by multiplying the slider fraction by a bare 10. That 10 is the maximum crossfade duration in seconds, but nothing ties it to the player's own notion of that maximum. If the maximum changes, the label would silently show wrong seconds. The label should follow the player's maximum crossfade duration so that the displayed value always matches the real fade length.

In SoundEditorFragment the crossfade text is set in two places: once when the sliders are initialised from the stored percentages, and once in the seek bar listener after calling mPlaybackService.setCrossfadeByPercent(percent). Both compute the seconds as the fraction times 10. The comment in the init path explains this, but the number itself is unanchored. PlayerManager is the class that actually applies the crossfade duration, so the maximum belongs there as a named value, PlayerManager.MAX_CROSSFADE_DURATION, and both label sites should read it. I also reword the comment so it names the 10 s maximum instead of a bare factor. This matches the wider cleanup in other files, where magic numbers are replaced with named values: voice states, toggle results, the notification channel ID and styleable indexes.

Both call sites have to change together. Otherwise the initial label and the dragged label could disagree, and the existing comment about the highpass label stresses keeping those two consistent. I still need to confirm that setCrossfadeByPercent in the service scales by the same constant rather than its own 10. If it doesn't, the label and the audio could still drift apart. The constant's type matters for the float format in sound_editor_crossfade_value, so it should be a float or be promoted to one. A test should check that a 0.5 fraction shows 5.0 and that 1.0 shows the maximum.